The assistance checkout screen has no way to ask its view model to load the chosen package's plan, to re-check an order after returning from a payment step, or to actually buy the plan. As a result, the purchase flow cannot be driven from the screen. The view model needs these actions, and any failure must surface as an error event with the screen leaving its loading state.

The AssistanceViewModel already has the suspend helpers pollRequestPlan and pollOrderStatus, but nothing public launches them, and there is no purchase call at all. The repository is getting a saveOrder method that posts an AssistanceOrderRequest and returns Any: a ResultSuccess carrying the new order, or a ResultFailure. So I am adding three public entry points. checkOrder and checkOrderStatus each launch the matching helper in viewModelScope. saveOrder awaits the repository, puts the returned Order into the state, and passes it to handleOrderStatus, so the new order's status decides the next step, the same way the polling path does.

On failure I emit ErrorEvent, falling back to "Unknown error occurred" when the error or its message is null, and set ErrorState2. That matches the helpers, which are switching from AssistanceFailure to ErrorEvent, and the activity, which now updates stateFlow directly. repository may be null, so the when has an empty else branch for that case. The casts of result.data to Order? are checked at run time. Tests should check that success stores the order and calls handleOrderStatus, that failure emits the fallback message and ends in ErrorState2, and that a null repository does nothing.